In ArticleList, local variables and parameters are named mArticles, a prefix that by convention marks a member field. This sits next to the real articles field and makes it unclear which list is meant. The names should say what each list holds, matching the delegate interface.

In ArticleList, getArticles builds a local list called mArticles from the database cursor and returns it. newArticlesLoaded takes a parameter also called mArticles and loops over it, storing each item with createArticle and adding it to the class's articles field. The "m" prefix normally marks a member field, so a reader can easily confuse these short-lived lists with articles, which is what the loop appends to. I'll rename the local in getArticles to storedArticles, since it holds what is already in the database. I'll rename the parameter to newArticles, which fits the callback's meaning and keeps the body short.

The ArticlesLoadedDelegate interface declares the same parameter name, so I'll rename it there as well to keep the two in step. Java doesn't require parameter names to match, but readers compare them. This is purely a renaming with no change in behaviour: the cursor loop, the close calls and the store-then-append order all stay as they are, so existing tests should be enough. Other implementers of the interface probably still need a look for the same prefix.